The Google API client and location callbacks in OrderChatActivity and AddOfferToOrderActivity still use the placeholder parameter names p0, so the bodies read as "p0.latitude" or "p0.errorCode". That gives no hint of what each value is. Maintainers want these overrides to use descriptive parameter names, so the location-tracking code is easier to read and review. Behaviour must stay exactly the same.

In OrderChatActivity, onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged all take a parameter named p0. onLocationChanged builds currentLatLng from p0. When the user type is not "client", it also sends the lat and lng to FirestoreDataBase.addOrderLocation. onConnectionFailed prints p0.errorCode. With p0 the reader has to work out from the interface signature whether it is a Bundle, an Int cause, a ConnectionResult or a Location. I'll rename them to connectionHint, cause, result and location. Kotlin allows override parameters to differ in name from the interface, so this is a rename only. Callers reach these overrides through the interfaces, so no call site changes.

I won't restructure anything here. That includes the odd statements in onLocationChanged that call toString and throw the result away, which a fuller cleanup might tempt me to touch. Keeping this a pure rename means every reference to p0 in each body has to be updated, including the two uses inside the hashMapOf call. AddOfferToOrderActivity implements the same callbacks, so I'll give its onConnected, onConnectionFailed and onConnectionSuspended the same names for consistency. Nothing new needs a test. The existing behaviour to keep is that the same coordinates reach currentLatLng and addOrderLocation, and that the same error code is printed.